Taking a photo from the home screen's camera choice is unreliable. Whatever Android version the device runs, the photo should go to the cropper exactly once, and a confirmed crop should open the frames screen with that picture. API 17 to 19 should take the same route as everything else. If the camera reports success but wrote no file, the cropper should still get the photo's location and report the failure rather than the app breaking. Rebuilding the screen, for example on rotation, must not launch the camera a second time. Users lose photos or get duplicate camera prompts otherwise.

ChooseActivity, started with the "cam" extra, launches the camera with request code 1888 and an EXTRA_OUTPUT Uri pointing at a file. When the result comes back it hands that file to the cropper, and a confirmed rectangle crop leads to Imageselection with pickedBitmap set. The activity keeps a `ver` field that it probably branches on when handling the camera result. I suspect the handling splits by version so that the cropper is started on one range and not another, or twice. The camera launch probably sits somewhere that runs again when the activity is rebuilt. All of this still needs a look in ChooseActivity itself before I commit to a cause.

Rather than add another version special case, I want one path for every version: the camera result always starts the cropper once with the output Uri. Setting `ver` to 18 in the test is the cheapest way to exercise the 17–19 range without a separate runner configuration. The camera should open only on a fresh start, not on a re-creation. Tracking that through saved state seems better than checking the intent again, because the intent survives recreate.

There are a few edge cases. If the camera returns RESULT_OK but the file is missing, the cropper should not be skipped. It should receive the Uri as is, and its own result should carry an error, so the failure reaches one place. With the cropper's result helper, a non-null error there is the signal. I also have to make sure nothing else is started alongside the cropper, since "once" is the whole point.

The test should pin several things down. The camera request code is 1888. A 160×120 photo comes out of a rectangle crop as a 160-wide pickedBitmap and opens Imageselection. On the older-version path the next result-expecting start uses request code 203, the cropper. A deleted photo produces a cropper error. After recreate, no further activity-for-result is queued. I need the ActivityController from Robolectric.buildActivity for recreate, and assertNotNull for the error check. Other tests are getting similar save-failure and recreate coverage through shared helpers in Screens.